The Javadoc comments on the tests in MainActivityTest begin with internal tracking codes such as "J38" and "J48". Readers outside the team cannot interpret these codes. Each comment should describe only the behaviour its test checks, so the comments stay readable and do not go stale.

In MainActivityTest, the comment on nearbyShopsNearestFirst starts with "J38", and the comment on videoTabListsAllDailyAndGoodsAndPages starts with "J48". After the code comes a Chinese sentence describing the behaviour. The nearby-shops one says shops are sorted by distance from the saved location. The video-tab one says the all/daily/goods columns come from user/url_all and that pulling up loads the next page. The codes add nothing that the sentence and the test name do not already say, and they tie the comments to a numbering scheme whose meaning is unclear.

I will drop only the prefix and keep each description word for word. Rewriting the Chinese text could blur what the tests are documented to cover. The test bodies and their assertions stay as they are, and no test behaviour changes. Other test files probably carry the same kind of prefix, so I still need to check them and clean them the same way, keeping the style consistent.